Song lists across the KTV screens are drawn in the active list style in some places and not in others. Each caller has to choose between the neon, lyric and ticket rows and the matching playlist tiles. Rows with fewer actions leave their action column out of line with their neighbours. Small tiles such as language, singer and title-length tiles are built separately on each screen. I want one consistent way to draw a song row, a playlist tile and these simple tiles that follows the chosen list style everywhere. I also want action columns that line up even when a row has an empty slot.

Today each style file has its own row composable. NeonSongRow and LyricSongRow take a plain List<SongAction>, and the ticket style probably has a matching row. Nothing shared reads LocalSongListStyle and routes to the right row. So every screen that shows songs either repeats that `when` or picks one look. The same holds for playlists, which have separate Neon, Lyric and Ticket tile variants. I plan to put the routing in this shared file. StyledSongRow will switch on LocalSongListStyle: NEON_SIGN and LYRIC go to their rows, and every other style falls back to the ticket row. PlaylistTile will do the same for playlists, with an index that picks the colours.

Alignment is the second problem. If one row has an "insert" action and the next does not, the shorter action list lets the pick cell stretch wider, and the columns drift. I will let actions be List<SongAction?> and treat null as "keep the slot empty". A shared ActionSlots helper will give every cell a width of d.sideButton and full row height. For a null entry it places a Spacer of that size, and for a real action it hands off a modifier with action.modifier chained after the cell modifier. The slot lambda also receives the index, so a style can vary per position; Neon ignores it. I will keep ActionSlots internal, since only the style files call it.

This changes signatures beyond this file. NeonSongRow and LyricSongRow must accept nullable action lists, and their ActionSlots calls must switch to the three-argument lambda. The ticket row needs the same change. I also need to check every existing caller of the old ActionSlots signature. Alongside this, the neon frame parameters are being renamed to focusDraw/background and the lyric one to background, so those call sites must move together. I am also turning asSp(dp) into an extension, Dp.asSp(). Every call site of the old function form has to be updated, or the build will break.

I am adding a few small shared pieces here as well. insertAction builds the "play next" SongAction from R.string.queue_insert, with R.string.ticket_next as its hint, so screens stop building it by hand. primaryStyle is buttonStyle in bold, for song titles. LabelTile is a single-line KtvBlock with horizontal padding that ellipsizes long language or singer names. TitleLengthRow stacks the length label over a song count taken from R.string.song_count. Both tiles use KtvBlock, so they should still pick up the current skin's focus handling.

The other approach the code hints at is a `when` in each screen, which is what produced the drift in the first place. A single style interface would need a larger refactor. Keeping plain composable dispatchers is smaller and matches how LocalSongListStyle is already read. For the edge cases: styles other than neon and lyric land on the ticket look on purpose, and a number of 0 means no ordinal is shown. If onClick is null, the pick cell must not be clickable, so each style row has to respect that.

A test should check that StyledSongRow renders the neon, lyric and ticket variants under the matching LocalSongListStyle, with the ticket row used for any other value. It should check that a null action still takes exactly one sideButton-wide slot, so two rows with [insert, X] and [null, X] put X at the same x position. Finally, it should check that a null onClick leaves the pick cell without a click action, and that TitleLengthRow shows the formatted count.